Opening a resource set by an absolute path to a .resources file fails. The code always puts "iNetResources" in front of the name, so the file cannot be found. An absolute path should be used exactly as given. Relative names should keep resolving under iNetResources as they do today.

The ResourceSet constructor first turns backslashes and forward slashes into File.separatorChar. It then checks whether the name contains "iNetResources" followed by the separator. If it does not, it prepends "iNetResources" plus the separator and passes the result to ResourceReader. The check does not care whether the path is absolute, so "/data/b.resources" becomes "iNetResources//data/b.resources", which points at a file that does not exist. The fix is to skip the prefix when new File(fileName).isAbsolute() is true. I do the check after separator normalization so that Windows-style input is judged on the native path. Testing whether the path starts with the separator would be an alternative, but it would miss drive-letter paths.

A similar prefix rule appears in ResourceReader, FileInfo, FileStream, file and ResourceWriter. They need the same guard, or an absolute path would still be redirected once it reaches the reader. In ResourceWriter the iNetResources directory should only be created for relative names. A test should check three cases: an absolute path opens the file unchanged, a relative name resolves under iNetResources, and a path already containing iNetResources is not prefixed twice.